The order-list view holders are written against short, unclear member names: a bind override called `b` and router calls made through `RisoRouter.instance`. These do not match the names the adapter base class and router use today, so the order list cannot build or bind as intended. The holders should override the real bind hook and call the router by its proper names, so that rows still render and open the right order pages.

In this holder, `b(item)` is the override that sets up the row. It picks the goodsState label for tradeType "1220" orders that are waiting to ship, and it wires the click handler. The click handler sends 1220 orders to the self-help food detail page and 1221 orders to the scan-buy detail page. For other types it uses status "1010" to choose the wait-pay page, keyed by tradeParentNo, and otherwise opens the order detail page keyed by tradeCode. The bind override is named `b` and the router is reached through `RisoRouter.instance`. Both names are unclear, and they probably no longer resolve against `GroupHolder` and the router. I rename the override to `bindVH` and call the router directly as `RisoRouter.open...`. A Kotlin object can be called that way, and the Java `ProductListVH` uses `RisoRouter.INSTANCE` to match. I keep the routing branches and the visibility logic exactly as they are, so this remains a rename only.

The other holders must move together, because they share one base: the multi-goods, title, info detail, presale, button and wait-pay holders. The title holder's call to `super.b` also goes away. Calls such as `EventBus.a` and the ViewPager and navigator callbacks elsewhere get their real names too. A test should check that each trade type and status still opens the same page with the same key, and that goodsState visibility is reset on rebind.